The BossEnemy constructor gives its parameters names that do not match what they hold. pCollisionFlag receives the physics world, pCollisionMode receives a body type, altLevelLoaderScene receives an a_2, eSI receives the spawn info and altLevelGame receives a GameScene. Anyone reading or calling it is misled. The parameters should be renamed to describe what they really carry, in line with the other entity classes, and behaviour must not change.

The BossEnemy constructor passes every argument except gameScene and worldNumber straight to BossBase, in the same order, and stores only gameScene and worldNumber itself. The names are misleading. An org.andengine.d.b.a.f is called pCollisionFlag, but it is the physics world. The BodyType is called pCollisionMode, the a_2 is altLevelLoaderScene, the EnemySpawnInfo is eSI and the second GameScene is altLevelGame. I am renaming them pPhysicsWorld, pBodyType, pCamera, pPlayer and pScene, which is the vocabulary I am also applying to ShooterEnemy, the projectiles, the platforms and the obstacles.

Calling the a_2 "camera" and the spawn info "player" comes from how the platform classes use them. They compare the entity's position against a_2.t() as a trigger window, and they treat the spawn info as the mount. I am keeping this to a pure rename. Types, argument order and the super call stay the same, so no caller needs to change. The remaining risk is a missed use of an old name in the body. Compiling catches that, and the existing behaviour tests should pass unchanged.